MainViewModel no longer compiles against the updated filter models. It still sets their selection flags as `checked` and `check`, names those models probably no longer expose. It needs to build again, with brands and maintenance types still starting all selected and geofences already in the filter still marked checked.

Right now MainViewModel does two things with selection flags. When brand data and maintenance-type data arrive, it marks every item with `checked = true` before adding it to the list, so everything starts selected. When it builds `GeofenceDetail` entries, it sets `check = true` on each one whose `geofenceId` matches an entry in `filter`. The callers in the other filter dialogs and report fragments are all moving to `isCheck` (from both `check` and `setCheck(true)`). So the model classes probably now expose their boolean as an `is`-prefixed property, and the old accessor names no longer resolve here.

I'll rename the accessors to `isChecked` and `isCheck` and keep the logic exactly as it is. I could add alias properties on the models to keep the old names working, but then the same flag would have two names, so I'd rather move every caller over. It's worth checking for any remaining uses of `checked` or `check` on these models elsewhere in the project. A test should confirm that every loaded brand and maintenance item ends up checked, and that only geofences whose ids match the filter have `isCheck` set.